The fragment base class exposes its activity-based entry point as `show2(FragmentActivity)`. The name is unclear and looks like a stray duplicate. Callers should show a dialog or fragment with an ordinary `show(activity)` overload next to the framework's `show(manager, tag)`. Behaviour should stay unchanged.

Today `RequestCompatFragment` defines `show2(FragmentActivity)`, which calls `show(activity.getSupportFragmentManager(), tag)`. `OverlayDialogFragment`, `DownloadDialog` and `ApkUpdateDialog` override it, and many callers invoke it: login, account change, grade picker, the update button and the download click listener. The "2" suffix carries no meaning. I am renaming it to `show(FragmentActivity)`. That overloads cleanly with the two-argument `show(FragmentManager, String)`, because the parameter types differ.

I considered keeping `show2` as a deprecated alias, but that would leave two names for one thing. A straight rename across every override and call site is simpler. `DownloadDialog` needs care. Its override keeps the 1000 ms debounce and must call `super.show(supportActivity)`, not recurse into itself. `ApkUpdateDialog` still passes the fixed tag "DD". In `OverlayDialogFragment` I am also renaming the unclear field `tag2` to `dialogTag`, with the same value. Beyond compiling, a check should confirm that `DownloadDialog` still ignores a second show within the window and that each dialog still appears under the same tag.